The object factory for the AWSECommerceService 2011-08-01 bindings is hard to read. Many of its types share names with each other or with JDK classes: several Item types, two MetaData types, Errors.Error next to java.lang.Error, and Collections next to java.util.Collections. A few of its JAXBElement helpers also behave in ways that are not obvious. Some methods already carry short notes, but readers still mix up which type a method builds and what the element wrappers do with null values or scope. I want clear comments on those factory methods so maintainers stop tripping over them. Runtime behaviour must not change.

Today each factory method in ObjectFactory does one thing: it returns a new instance of a generated type, or wraps a String in a JAXBElement under a QName. A few methods, such as createErrorsError, createItem, createCartAddRequestItemsItem, createCartCreateRequestItemsItemMetaData and createCollectionsCollectionCollectionItem, already carry a short comment. Others that are just as confusing have none, including createBrowseNodes, createArgumentsArgument, createCollections and createCartGet. The existing notes also cover only part of what tends to trip people up.

The confusion comes from naming. Item exists as a top-level class and again as an Item nested inside each cart request's Items. MetaData exists under CartCreateRequest.Items.Item and under CartItem. Error and Collections collide with java.lang.Error and java.util.Collections. When a bare Error appears in this package, it resolves to java.lang.Error unless Errors.Error is imported by name. A wildcard java.util import does not override the package's own Collections, so the JDK class has to be written out in full. I want to state these rules right where a reader meets the type. I also want to explain that the long method names simply follow the nesting path, which is why createCartCreateRequestItemsItemMetaData and createCartItemMetaData can coexist.

For the element helpers, createAudienceRating and createCondition pass a null scope and String.class to the JAXBElement constructor. I want to say what that means: a null scope makes the element global, the declared type is what marshalling uses, and a null value gives a wrapper whose isNil() is true instead of throwing. For createCondition I also want to point out that every call builds a new JAXBElement. More generally, no factory method caches or shares instances, and a note on createCartGet says so once.

I am adding comments rather than renaming methods or adding imports. These methods are part of the generated binding surface, and callers and JAXB both reach them by name, so renaming or restructuring them is out. Comments change nothing at runtime. Where a method already has a note, I am placing the new comment above it rather than rewriting the old one. That leaves some overlap, which I accept. The note on createArgumentsArgument says that dotted types can be built without their enclosing object because they are static member types. That only holds if the nested classes really are static. Since new Arguments.Argument() is called without an outer instance, they must be.

One claim needs checking before I write it. I want the createBrowseNodes note to say that the new object starts with a null request and a null list, and that getBrowseNode creates the list on first use. That describes BrowseNodes itself, so I still need to look at its fields and getter to confirm it. Other generated classes may deserve similar notes, but this pass covers only ObjectFactory.

Since only comments change, the main check is that everything still compiles and existing tests still pass. If I want a test to back up the documented behaviour, it should check three things: createAudienceRating(null).isNil() is true and isGlobalScope() is true, two calls to createCondition return different JAXBElement instances, and two calls to any plain factory method, such as createCartGet, return distinct objects.